Several payment activities each build the same alert dialog by hand: a localized title plus the optional message from the args Bundle. Progress dialogs are duplicated the same way. I want these dialogs to come from one place so they look and behave the same on every screen.

In PaymentActivity, onCreateDialog case 1 builds an AlertDialog.Builder itself. It sets the localized CONNECTION_FAILED_TITLE and a message read from args under ErrorDialogs.MESSAGE, treating a null args as no message. ErrorDialogs.createCancelDialog already does the same title-and-message step, and the sibling activities repeat it too. I am pulling that step into ErrorDialogs as a helper that returns the Builder rather than a finished Dialog. This screen needs its own buttons: TRY_AGAIN with PaymentActivityDialogListener, CANCEL and an on-cancel hook that both call ErrorDialogs.cancel. A finished dialog would not let me add those, and createCancelDialog's fixed OK button is wrong here.

After the switch, AlertDialog is no longer referenced directly in PaymentActivity, so its import goes. The helper keeps the null-args guard, which matters when showDialog runs without a Bundle. A test should check that the dialog still shows the connection-failed title and the passed message, that it handles null args, and that the retry and cancel paths behave as before.